New payment tests live in a separate package and need the shop tests' helpers for the sticky connectivity broadcast and for reaching a user's backend-kept lists (addresses, cart, shop orders). Those helpers are package-private in ShopTest today, so other test packages cannot use them and would have to copy them.

In ShopTest, netUp sends the connectivity broadcast that a fragment's receiver picks up when it registers, then idles the main looper. userList returns a per-user list stored in the backend's user data for the 13800000000 account, creating it if it is absent. Both are static but package-private, so they can only be reached from the found package. The new pay tests in the pay package need userList to seed a default address and to check shopOrders status after paying.

Moving the helpers into the shared base class AppTestSupport might be cleaner, but the smallest step is to make both public and let other tests call ShopTest.userList and ShopTest.netUp directly. Their behaviour stays the same. The only cost is a dependency from one test class on another, which I accept for now. netUp probably gets the same treatment so the helpers stay consistent.